When the launcher is started with a relative libext location, or the default libext path comes out relative, the relative path is passed on to the runtime unchanged. The component class loader creates its tmp folder beside libext, so it ends up resolved against the wrong directory. The libext path the runtime receives should always be absolute, whatever was given.

At present main takes .libExtDir from the system property or, failing that, builds it from the launcher jar's parent's parent plus "libext". It uses the string as given, so a relative command-line value stays relative. Later, configProps are filled from every system property starting with ".", and .libExtDir is set only when still missing. A user-supplied relative value therefore reaches the runtime untouched. Because the component class loader places tmp beside libext, the relative path probably gets resolved against whatever working directory is current then, not the one the user meant.

I'll turn libExtDir into an absolute path right after it is chosen, so both the default and the user value are covered. The copy loop still writes the raw system property into configProps, so I'll always overwrite .libExtDir with the absolute value instead of only filling it when absent. A test should start with a relative .libExtDir and check that configProps holds the absolute form.